The shared view-holder base class now gives the view holder type and the data source key as Kotlin properties, `viewHolderType` and `dataSourceKey`, instead of getter functions. The first-preview home list data still overrides the old functions, and so do many other sealed view-data classes, so the module no longer builds. I want these classes to override the properties instead. Every item must keep exactly the same holder type and key it has today. The list diffing and view-holder selection depend on those values, so any change in a key would show up as wrong or flickering list updates.

Today HomeFirstPreviewViewData takes its holder type as a private constructor property and returns it from an overridden getViewHolderType(). It also declares getDataSourceKey() as abstract, and each subclass implements it. Advertisement builds "Advertisement:$itemId:ad" and the episode image builds "EpisodeImage:$imageId". FooterInfo, HeaderInfo and EpisodeMessage return fixed strings, so all instances of each of those share one key. Once the base class declares these members as abstract properties, the function overrides no longer match anything. The same mismatch hits the other sealed view-data families: ticket purchase, downloaded, search suggest, cash add, guardian terms, settings terms, schedule, comment reply and more.

I'll turn each override into a property override with a custom getter and keep the body as it is. An alternative is a stored `override val` set once from the fields, or promoting the constructor parameter to an override, as CashAddViewData does. But a getter keeps the key computed on each access exactly as before, and it changes only the form, not the behaviour. That keeps the risk low across many files at once. In the abstract base of this sealed class, the function declaration becomes an abstract property so each subclass is forced to supply a key. hashCode and equals stay untouched. I still need to check one thing. A private constructor property named viewHolderType sits next to an overriding property of the same name, and `this.viewHolderType` inside that getter must not resolve to the getter itself. If the compiler rejects the name clash or it recurses, renaming the parameter or promoting it to the override is the fix. Kotlin callers that still write getDataSourceKey() or getViewHolderType() need to switch to property syntax. Java callers keep the same accessor names.

Tests should pin down the exact key per subclass: the Advertisement format with its ":ad" suffix, the image key depending only on imageId, and the constant keys. They should also check that each subclass reports its expected holder type and that reading it returns a value rather than overflowing the stack.